Several shared classes that the recent-history code depends on have been rewritten in Kotlin. These include the pictorial data proxy, the core config and outer holders, the pictorial data model and a few helpers. Their members are now exposed differently, and the recent-history repository no longer compiles against them. The goal is to bring this repository, and the other call sites in the same situation, back in line with the new APIs so the module builds again. Behaviour must stay exactly as it is: what gets stored in, filtered from and loaded back into the recent list.

RecentPictorialRepo reaches into several outside types. It reads the maximum history size through CoreHolder.getConfig().getMaxRecentCount() when trimming old groups. It gets the data proxy through PictorialDataProxy.getInstance() to fetch a group's pictures or its first data item. It also checks a series of flags on BasePictorialData and its subclasses: isNewAd, isGalleryType, isSearchRankCard, isInformationCard, isNovelCard on LightAppData, isRecommendPullImage and isLightTip. These flags decide whether a group is saved, whether its media comes from each picture or from the group, and whether a light-tip focus item moves to the default pull scene.

The cause is that these types are now Kotlin, and their members take a different shape from Kotlin call sites. Several members are now member properties. The config's maxRecentCount is read as a property and the proxy's singleton as instance, so the old getter calls no longer resolve. The reverse happens for many of the is-prefixed checks. They used to be Java boolean getters that Kotlin let me read as properties. Now they are declared as functions, so the property syntax fails and I have to call isNewAd(), isGalleryType(), isSearchRankCard() and the others explicitly.

I could add Java-style shims on the migrated classes, such as a getInstance() function or @JvmName annotations, so that old call sites keep compiling. That would leave two ways to reach the same thing and push the Java naming back into new Kotlin code. Adapting the callers is mechanical and keeps the model's API as its authors declared it, so I'll update each reference in place. Nothing about the logic changes: the same conditions are combined with the same operators, and the trimming arithmetic around maxCount stays as it is.

The tricky part is that the conversion is not uniform. isFocusArticleCard, isThemeContent, isColumnCover, isContentLinkAd and isFocusArticle stay as property reads, so I can't rewrite every is-prefixed name blindly. Each one needs checking against its declaration. The pictorial-list loop in the insert path still reads item.isNewAd as a property. isLightTipFocusGroup still reads firstData.isLightTip as a property, while the insert loop further down needs data.isLightTip(). That probably means those values come from a different type, or are declared differently there, and I should confirm each against its declaration before deciding. Since a property and a no-argument function return the same Boolean here, nullability and short-circuit order don't change.

The same migration also reaches beyond this file. UIRecentRepo's exclusion scan needs the function forms, and so does the game-card check, while the link pair on the layout-check result is now read as the linkPair property. It also reads the split value from CoreHolder.outer. RecentAdapter reads staggeredVisibleRange as a property and the scheduler as PDispatcher.singleThreadScheduler, and calls isPureFocusArticleCard() and isServiceCard(). The two detail preload managers use PictorialDataProxy.instance and assign PictorialView.state or PictorialView.preloaded directly. I'll sweep the remaining modules for the old forms once the compiler points them out.

Tests should pin down that behaviour hasn't moved. One case is inserting a list that contains a new ad, which should still drop the list and only update show time. Another is that a gallery group still takes its media from each picture while other groups take it from the group. Search-rank, information, novel, dynamic-resource and service cards should still be kept out of the loaded history. A light-tip focus group should still end up under the default pull scene. Trimming should still respect the configured maximum count.